Any activity built on BaseActivity that starts some other activity for a result, and gets back a cancel or other non-OK result, shows a "Google Play Services error" toast and closes itself. That error handling should apply only to the Play Services resolution and in-app update flows. Other requests should pass through untouched.

Right now onActivityResult in BaseActivity calls super and then checks only resultCode. Any result other than RESULT_OK triggers the "Google Play Services error" toast and finish(). The comment above the check admits that the request code is ignored. So a subclass that launches a picker, a permission screen or some other activity for a result, and the user backs out, loses the whole activity behind a misleading message. The fix is to also require that requestCode equals PLAY_SERVICES_FAILURE_REQUEST_CODE or UPDATE_REQUEST_CODE, since those are the two requests this handler is meant for.

I am keeping this as one guarded condition rather than a switch or per-subclass overrides. The behaviour for those two codes stays exactly the same, and super is still called first, so subclasses that handle their own results keep working. I should still check that neither constant clashes with a request code a subclass uses. A test should cover three cases. A non-OK result with an unrelated request code must not finish the activity. A non-OK result with either of the two codes must still show the toast and finish. RESULT_OK must never finish.